After a receiver is chosen or added in the order-cart checkout, the receiver line should show the new receiver's name with their mobile, or their phone when no mobile is given, and the address line should show the full address. The listener that handles this result must read the receiver data under its current field names. If it reads the wrong fields, the checkout shows stale or partial receiver details.

ReceiverResultListener takes the ReceiverInfo that comes back from the receiver picker. It builds the name line from the receiver string plus the name and the mobile. If the mobile is empty it uses the phone instead, and if both are empty it leaves the earlier text alone. It sets the address view and then stores the receiver id on the cart view. It reads name, mobile, phone and address, but ReceiverInfo now names these receiverName, mobileNumber, phoneNumber and fullAddress. A plain address field still exists on it, but it holds only the street part, because fullAddress is province, city, district and address joined together. Swapping receiverName in but leaving address in place of fullAddress would still compile, yet the checkout would show only part of the address.

So I'm changing the field reads and leaving the logic as it is. The mobile-over-phone preference, the else branch, the unconditional address set and setReceiverId all stay the same. The new fields default to empty strings, so the equals("") checks stay null-safe for objects built through the no-arg constructor. A test should pass back a receiver with a mobile, one with only a phone, and one with neither, then check the name text, and check that the address view shows fullAddress and not address.